Our Hilt fragment base classes construct Hilt's fragment context wrapper themselves and hold the field as that exact wrapper class. Hilt no longer guarantees that class as the thing fragments should build, so these bases are tied to an internal detail that can drift from what Hilt actually expects. Each base should get its fragment context the way Hilt intends. Attach checks, layout inflation and view injection must keep working exactly as they do now.

Today each Hilt fragment base builds its wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. It does this in the init method (only when contextWrapper is null), and again in onGetLayoutInflater, where the inflater is cloned with a fresh wrapper so inflated views can reach the fragment component. The field and the local in onAttach are typed as that concrete class. That ties us to one Hilt-internal class when the fragment manager can hand us the right wrapper. I'll call FragmentComponentManager.createContextWrapper(context, this) in both places and widen the field and onAttach local to android.content.ContextWrapper, the most specific type I can rely on from the factory.

Widening the type should be harmless. The onAttach precondition only passes the wrapper to FragmentComponentManager.findActivity and compares the result with the attaching activity, so no FragmentContextWrapper-specific method is used there. The null-guarded, build-once behaviour and the FragmentGetContextFix flag read alongside it stay as they are. I still need to check that getContext and any other reader of contextWrapper don't call something only the concrete class has. The ViewComponentManager import may become unused in places.

This pattern is copied across many bases (BaseHiltFragment, HiltBaseFragment, HiltFragment, HiltSplashFragmentBase, a DialogFragment variant, and more I haven't looked at yet), so every copy changes the same way or the behaviour will differ between them. A test should check three things. A view inflated from onGetLayoutInflater can still be injected. getContext returns the wrapper after attach. Re-attaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."